The invoice printer no longer matches the reutil document-layout library it builds on. It reads fields and calls methods the library does not provide, so it probably does not compile and invoices cannot be printed or written out. Several sibling printers in the project have the same problem. I want this printer to use the library's real API so it behaves as intended again. That covers the totals section with its notes, the item table with its fitted description column and compact truncation, and the text-output path for page 0.

The printer uses English-sounding member names on reutil objects. It checks printState.outputMode and asks the totals cell for getArea. It adds notes with addNotes, appends item rows with addLine, and fits columns with fitColumns. It looks up the description column with indexOf and sets a truncate flag on that column. In paintPage it assigns writer.graphics and calls writer.begin. These names do not match the library, which uses Spanish names for these operations, as the surrounding calls show: setTitulosColumnas, setMultiLinea, getPC(...).multiLinea, TablaDoc.calcPosis and pageLayout.dibujar. The sibling printers use the Spanish equivalents: getAlto, agregarFila, expandirAnchosCol, getNCol and abreviarMultiLinea. So the cause is a vocabulary mismatch. The layout logic itself is fine.

I could add English aliases to reutil instead. That would leave two names for every operation, and the other printers are already moving to the library's own names. Renaming the call sites keeps one API. I map each name one to one. outputMode becomes modoDriver. getArea becomes getAlto, keeping the same row span from 0 to getNItems() - 1. addNotes becomes agregarSeccion. addLine becomes agregarFila. fitColumns becomes expandirAnchosCol. indexOf becomes getNCol. truncate becomes abreviarMultiLinea. On the text writer, graphics becomes g and begin becomes go. alignWith stays as it is, but I still need to check that it accepts what getAlto returns.

I keep the behaviour identical otherwise. When there is a totals table, the notes cell is added before the totals cell, so notes stay on the left. Without totals, only the notes cell is added. The description column still wraps only when wrapDescription is 1. Abbreviation is still applied only in compact mode. Description is still excluded from expansion through the ignore vector. Only page 0 goes through the GraficoTexto writer, and only when the driver mode is 0. The paintPage branch still depends on whether graphics2D is null.

Other printers in the project still need the same review: WorkOrderPrinter6, QuotePrinter2, ValePrinter, PurchaseOrderPrinter, VoucherPrinter, DocumentPrinter and StockTransferVoucher. Tests should confirm several things. The class compiles against reutil. An invoice with totals puts notes beside totals and aligns them with the totals height. An invoice without totals still shows notes. The description column fills the remaining table width. Compact mode abbreviates long descriptions. Driver mode 0 writes page 0 through the text writer without a Graphics.